Sending template associations goes wrong for templates that have the 0x10 type bit set: the associations are not consumed from the local copy, so the same entries are probably resent or the sending loop never finishes. Separately, the app id sent with the template options carries a flag bit that should be stripped, while a different bit is wrongly cleared. Both should send correct data.

In the association loop, `alocalAssociations.remove(0)` only runs inside the branch for templates without the 0x10 type bit. For 0x10 templates nothing is removed, so the loop condition `alocalAssociations.size() != 0` never changes and each pass sees the same head element. Any enclosing loop that waits for the list to drain probably never ends, and the same association is probably sent repeatedly. I'll take the entity out of the list at the top of each pass, before the type check, so both branches consume exactly one entry. The comment that the local copy, not `templateItem.associations`, is modified stays true. I still need to look at the 0x10 branch to make sure it uses the shared `entity` and does not read the list another way.

For the app id, the code clears 0x80000000 and then 0x2000. The flag that must not go out is 0x8000000, so 0x2000 is the wrong mask and probably removes a real id bit. I'll clear 0x8000000 instead. A test should send a 0x10 template with several associations and expect each one sent once and the loop to end. It should also check that an app id with 0x8000000 and 0x2000 set goes out with only 0x8000000 cleared.